The main screen's code is hard to follow because many names say nothing about their purpose. The server-list launcher is just "resultLauncher", the connect flag is "checker", and the config steps are "config2" and "config3". The set of apps kept out of the VPN is called "allowedAppsVpn", which suggests the opposite of what it holds. Calls to the VPN starter, the banner ad size and anonymous sign-in use unclear one-letter names. I want every name to say what it means, with behaviour left exactly as it is, so the next person reading this doesn't misread it.

Today MainActivity works, but it is hard to read. The launcher that opens ServersActivity and hands its result to MainActionListener with code 1 is called resultLauncher, which doesn't tell it apart from the launcher next to it. onFindResult takes a snake_case result_type, which doesn't fit the rest of the Kotlin code. In the connect handler a boolean named checker starts true and drops to false when the connection status is "DISCONNECTED" or the status text reads app_inactive. When it is false the app connects at once, and otherwise it asks for confirmation. The name hides that meaning.

startVpnConnection is the worst spot. It builds a HashSet from disallowedPackages but calls it allowedAppsVpn, so anyone reading quickly would think the list is inverted. The profile text then passes through config, config2 and config3. Those names number the steps but don't say what each one is. The call that starts the tunnel is OpenVpnApi.a, the banner uses AdSize.h, and sign-in goes through auth.d(). I can't tell what any of these does from the name alone.

My plan is a rename only, with no change in logic. resultLauncher becomes serverListLauncher, result_type becomes resultType, and checker becomes needsConfirmation. That last name matches the comment above it and keeps the same truth values, so the test on !needsConfirmation still picks the immediate-connect path. The disallowed set becomes excludedApps. config2 becomes withHost, since that step fills in the {{HOSTNAME}} remote line. config3 becomes profile, since it is the finished text after literal "\n" sequences turn into newlines. I'll also switch to descriptive members: OpenVpnApi.startVpn, AdSize.BANNER and signInAnonymously().

I thought about adding comments to the existing names instead. But the names are what show up at every call site and in stack traces, and a comment can't fix a name that says the opposite, like allowedAppsVpn. The argument order into the VPN call stays the same: context, profile, the vpn_config label, user name, password, allowBypass, then the excluded set.

Other code has to move with this. MainClickListener launches the server list through the activity's public field, so it must use serverListLauncher. ConnectionReportActivity sets its banner with AdSize.h and should use AdSize.BANNER too, so both screens match. OpenVpnApi's own declaration probably needs its method renamed to startVpn, and I still need to check that nothing else calls it by the old name. I also need to confirm that AdSize.BANNER and signInAnonymously resolve to the same size and the same sign-in the old members gave. If they don't, this stops being a pure rename. While I'm in the area, the ServerLocationsCallback naming (hostnames versus city) can line up with the country->city structure it actually parses.

For checking, a clean build proves every reference was caught. After that I'd pin down that behaviour hasn't changed. The connect button should connect immediately when the status is DISCONNECTED or inactive, and show the confirmation sheet otherwise. The generated profile should contain "remote <host> <port>" with real newlines. The excluded-app set should reach the VPN call unchanged. The banner should keep its standard size, and the startup sign-in should still complete through AuthCompleteListener.